When an app prepares biometric authentication, the callback it passes can fire more than once. A failed fingerprint step, a failed password step and the seamless step can each report back. Callers that treat the callback as a single completion see duplicate or contradictory answers. Each prepare call should give the caller exactly one answer: false if any step fails, otherwise the seamless result.

Inside the synchronized block, when no authenticator is running, prepareBiometric hands out three callbacks. The fingerprint one, used only when fingerprintSupported, forwards a false result. The password one does the same. The seamless authenticator receives the caller's callback directly. If fingerprint and password both fail, the caller hears false twice, and then the seamless result arrives as a third answer. Nothing ties the three answers together. My fix is a per-call AtomicBoolean. Each wrapper forwards only if it is the first to flip it, so the first failure wins, and if nothing fails first, the seamless result wins. I want an atomic flag rather than a plain boolean because the authenticators probably call back on their own threads, after the class lock has been released. I am not choosing to wait for all three results and combine them. That would need counting and timeout handling, and the existing contract already treats any failure as final.

The single answer only helps if every path actually answers. SeamlessAuth must invoke the callback on every call, not only on the first probe. The router must report false when a RemoteException occurs instead of swallowing it. A test should pin down three cases. Two failures produce one false. When all steps succeed, exactly one seamless result is delivered. A second prepare after seamless initialization still gets its answer.